The main dialog panel's methods are being renamed to one consistent vocabulary. Today the same "set the text, then present it with the two standard buttons" step goes by different names in different places (for example, setButtons in some tasks and setPage in others), and opening a panel has its own separate name. The boss attack task still uses the old names, so it will probably stop compiling once the panel changes. Its calls need to follow the new names. Every message, button setup and branch order must stay exactly as it is now.

The boss attack task reports every outcome through GameCanvas.mainPanel. If the fetch fails with an SgpException cause, it stores the message in ErrorState.errorMessage, calls showMessage(118, 7594) and then setButtons(-1, buttonSprites[0], buttonSprites[1]), and returns. If getLife() is zero or less it shows 118/7599. If the deadline is still in the future it shows 152/7602 when anyFlagSet() is false, and then always runs the cooldown comparison. That comparison takes column 11 of the stage from findFirstFlag() minus parseCount(cooldownText). When the result is zero or less, it either sets errorCode to 115 and calls openPanel(100, 0, 0, 0, 0, true) when there is no next level, or shows 152/7602. A positive result shows 152/7595.

The need comes from the panel, not from this task's logic. Its method names are being unified: setting message text becomes setText, presenting with the button sprites becomes show, and openPanel becomes open. The other background tasks are moving to those names too. CardLoadTask used setPage for the same presenting step, which shows how far the naming had drifted. Once the old names go, this file probably breaks, so every call here has to move to the new ones.

Every message here is a fixed pair of calls, so a single combined helper is tempting. I am keeping the change to a rename only. Merging the pair would also change the errorCode 115 path, where open comes before show rather than setText. It would also widen a naming change into a behaviour change across many tasks. The arguments stay identical: the text ids, -1, both sprite references, and the (100, 0, 0, 0, 0, true) open call.

The ordering matters in one place. The deadline-pending message does not return, so the cooldown branch that follows may overwrite it. After the rename, setText and show must still run in the same sequence in both places, so the later message still wins. The errorCode assignment must still come before open. The catch block still prints the stack trace first and only shows the message when the cause is an SgpException. I will not touch the control flow.

The same rename applies to BattleStartTask, LotteryLoadTask, BattleLoadTask and CardLoadTask, including owner.openPanel in BattleStartTask. WonderlandPanel.openPanel in BattleLoadTask is a separate static method that keeps its name. I still need to search the project for any remaining showMessage, setButtons, setPage or openPanel calls on the panel type.

A test should drive each branch: the SgpException cause, zero life, pending deadline with and without flags, cooldown zero or below with and without a next level, and cooldown positive. For each, it should check the final text id, that the button step ran with -1 and both sprites, and that the no-next-level path sets errorCode 115 and opens panel 100.